Several screens, including the report card screen, build a brand-new Volley request queue every time they fetch data, so each exam pick or reload sets up another set of network threads. Error handling is also uneven. When Volley reports an error with no message, for example on a timeout, the error text is set to nothing. When a response cannot be parsed, the spinner stops but the user gets no explanation. Requests should go through one shared queue for the whole app, and the user should always see a readable message when a load fails.

In the report card activity, both fetchData and fetchExamData build a StringRequest and give it a DefaultRetryPolicy with 10000, 1 and 1f. Each then calls Volley.newRequestQueue(ActivityReportCard.this) and adds the request to that queue. So every call creates a fresh queue with its own dispatchers, tied to the activity context. The same pattern appears in ActivityExams, ActivityReplyFeedback and ActivityRemainingFees, and probably in other screens as well.

The error listeners pass error.getMessage() straight to tvErrorMsg. The existing comment already notes that this can be null on a timeout with no server text. The catch blocks around JSON parsing only call printStackTrace, so the user can end up with no content and no message.

My fix is to send every request through one app-wide holder, VolleySingleton in the volleyconnection package. I still need to confirm it exposes getInstance(Context) and addToRequestQueue(request, tag), or write it that way. I pass getApplicationContext() rather than the activity, so the shared queue never keeps an activity alive. Each request gets a tag made of getClass().getName() plus the method name, such as " fetchData" or " fetchExamData", so requests can later be told apart per screen and per call. I am not adding cancellation here, so the comment in fetchData should just state that picking another exam queues a new request while an earlier one may still be running. The retry policy values stay as they are, and so do the other screens' policies, including ActivityReplyFeedback having none.

For messages, the error listeners use error.getMessage() when it is non-null. Otherwise they show "Unable to perform request try again later", the same text fetchExamData already puts in its Toast. The catch blocks set "Unable to process try again later" and make tvErrorMsg visible. The other activities get the same treatment.

Two screens need a little more. ActivityExams and ActivityRemainingFees should hide tvErrorMsg on a successful load, so an old message does not stay on screen after a reload. ActivityRemainingFees.onRestart should return early when studentId is null instead of fetching with nothing, leaving the "Student not available" text in place.

Tests should check four things:
- A VolleyError with a null message shows the fallback text and not an empty view.
- A malformed response body hides the spinner and shows the processing message.
- Repeated fetches reuse the same queue instance instead of creating new ones.
- Requests carry the expected class-and-method tags.